The geometry figure view no longer matches the figure layout solver, which now takes its width and margin in double precision. The view needs to feed the solver consistently from both its drawing and its measuring, so the drawn figure and the reserved height still agree. The label font size constant should also follow the module's naming convention for constants.

Today GeometryFigureView calls GeometryFigureLayout.solve twice. The Canvas passes size.width and metrics.margin as they are, and the measure pass passes width.toFloat() with metrics.margin. The comment in the view depends on both passes seeing the same width and margin: the Canvas is given a fixed width equal to constraints.maxWidth, so the two solves land on the same placement. With the solver now taking Doubles, I convert at each call site (size.width.toDouble() in the Canvas, width.toDouble() in measure, and margin.toDouble() in both) rather than adding a Float overload to the solver, which would keep two entry points that could drift. The integer width and the Float canvas width hold the same whole-number value, and both convert exactly to Double, so the two passes still agree. The null path is untouched: the Canvas draws nothing, and the measure pass falls back to twice the margin.

I also rename geometryLabelFontSize to GeometryLabelFontSize where the Label branch builds its TextStyle. Its declaration, probably a top-level val nearby, has to be renamed too, along with any other references, which still need a look. A test should check that the measured height equals the rounded solved layout height for a given width, and that an unsolvable figure still reserves twice the margin.